The game detail page builds its web address by pasting the ad id, type, id and saved token straight into the query. A token with characters like "+", "/" or "=" reaches the page garbled. Also, confirming the install prompt should close the surrounding dialog, not just the prompt.

Right now web_Url is built by plain string concatenation of adId, type, id and token after "index.html#/detail?". Any reserved character in those values, such as "+", "/", "=" or "&", changes how the page reads the query. A "+" can turn into a space, and an "&" splits one value into two. I'll pass each value through Uri.encode so each stays a single parameter. That matches how the game-center SDK activity builds its home URL and what its test checks: a base64-style sign comes out as "%2B", "%2F", "%3D". I encode each value on its own rather than the whole string, so the real separators "?", "&" and "#" stay intact. This file needs an android.net.Uri import, which I still need to check. A null value still ends up as "null" in the URL, as it does today.

In the install confirmation, the onClick parameter is named dialog. It shadows the outer dialog, so dialog.dismiss() only closes the confirmation itself. I'll rename the parameter to dialogs so that call reaches the enclosing dialog, which is probably the one meant to close. A test should check that the loaded detail URL carries the encoded token.